In the review-class (串讲) video list, after the first video finishes and the second one plays, the second one's finish is not credited to it when it ends; the finish flag goes to the first video again. Each video's finish should be reported against that video so progress is right. Opening the replay of a finished live should start playback of the replay video itself.

The test opens "串讲直播：会计要素" and checks PBRoomUI.lastStarted.roomId against "20003". That ties the replay to a live room, while the other playback tests probably check a video id. I want this replay to start by video, so I expect videoId 880201. Then the first video runs for 600 s, the second starts, and the test waits for pptId 7101 to be flagged finished in getreviewpptlist/5502. The likely cause of the reported bug is that the finish report keeps the first video's pptId after the player moves to the next item. The fix is to send the current item's id on each end.

The present check cannot catch this. Its ".*?" between "7101" and "finish":true can run across object boundaries, so a true flag on any later entry also satisfies it. I limit the gap to "[^}]*?" so the match stays inside one entry. Then I advance another 600 s and require that the entry for 7102 carries the flag. The download-button step that follows stays as it is.